In CombineGridView's item-layout loop, the local variable holding each tile's computed geometry is called `cameraPhotoParams`. That name suggests camera or photo parameters, but the value is the tile's size and position in the grid. It should be renamed so the loop reads clearly for future maintainers.

Right now the loop runs over every adapter item. For each index it calls CombineLayout.create(i, gridViewWidth, itemCount) and stores the result in a local named cameraPhotoParams. It builds RelativeLayout.LayoutParams from that result's width and height, then sets only the left and top margins from its leftMargin and topMargin. Finally it adds the view to gridView. The object is just the tile's size and offset, and nothing in these lines ties it to a camera or photos. The name misleads anyone reading the code, and it sits awkwardly next to the separate layoutParams variable.

I'll rename the local to tileLayout, which matches the type and the existing comment about tiles. The name is local to this method, so nothing else needs to change. Behaviour stays identical because the same values flow into the same calls. No new test is needed; existing rendering checks, if any, should still pass.